The playback view and related model classes call into the editor and renderer through names that say little about intent: setScale, setScaleMode, setClearColor, setSkipFrame, addItem, sortModels, sendOperation, setReadyListener and the like. These are hard to read and do not match the MediaPlayer-style vocabulary app developers expect, such as setOnPreparedListener, setOnErrorListener and setOnVideoSizeChangedListener. Callers should use clear, descriptive entry points for aspect ratio, layout mode, background colour, surface teardown, model registration, effects and shutdown. Nothing about playback should change. Existing callers of the old names must keep working.

Today the view drives its SurfaceRenderer and EnhanceVideoEditor with terse internal names. The video-size callback computes videoWidth / (float) videoHeight and passes it to setScale, so the value is really an aspect ratio. setLayoutMode forwards to setScaleMode. setViewBackgroundColor forwards to setClearColor. surfaceDestroyed calls setSkipFrame(true). When the editor is built, it registers six listeners through setReadyListener, setInfoListener, setEventListener and their siblings, calls sortModels on the timeline, then addItem for each timeline model and each AudioObject, then setRenderer. applyEffect forwards to addFilter, and teardown calls sendOperation(5). A reader can't tell what any of these do without opening the editor.

I don't want to rename or alter the existing methods, because other code may call them. Instead I'm adding descriptive methods to SurfaceRenderer and EnhanceVideoEditor that simply delegate to the current ones. On the renderer these are setAspectRatio, setLayoutMode, setBackgroundColor, setSurfaceDestroyed, onAttach and a static init. On the editor they are the setOn*Listener family, addModel, setSurfaceRenderer, applyEffect, destroy, prepareModels, of, loadModel, createCustomFilter and getMediaDuration. This view, and the call sites in Music, VisualCustomFilter, CaptionLiteObject and VirtualVideo, then switch to the new names. Delegation keeps behaviour identical and avoids a breaking change. The cost is a duplicated surface, which I accept for now.

Some care is needed where a name implies more than it does. setSurfaceDestroyed(true) still just sets the skip-frame flag. destroy(5) still only sends operation 5; it doesn't free anything new. getMediaDuration returns whatever getMediaInfo returns, and Music still divides it by 1000f. The order of calls in the build sequence has to stay the same: listeners first, then the extra draw listener and flag, then the model preparation, then timeline models and audio objects, then the renderer and setMaximumWH. The comments depend on that ordering, since callbacks raised during prepare must reach this view and audio objects must follow all timeline models. The -4 fallback in applyEffect when there is no editor stays as it is.

Some other call sites change alongside this. VirtualVideo moves to builder.build and controller.unbindScene. I still need to check that those targets exist and delegate the same way, since those classes are outside what I'm editing directly. I also need to confirm there are no name clashes. setBackgroundColor on SurfaceRenderer is fine because it isn't a View. The new setLayoutMode on the renderer sits beside the view's own method of the same name, which is harmless.

Tests should pin down the behaviour. Each new method should produce the same observable effect as the old one. The aspect ratio passed on a video-size change should equal width divided by height. Listeners must fire for prepare, error, info and seek completion. Audio objects must be added after timeline models. applyEffect must return the addFilter result, or -4 when there is no editor.